The open-app interstitial countdown no longer builds against its owning manager, which now exposes the loaded ad and the log tag under different names. The countdown should compile again and keep its behaviour: show a loaded ad early, or show on finish.

On each tick, once passedTime reaches stopCountMilis, InterstitialCountdown checks whether the owner holds a loaded ad and whether the activity is at least STARTED. If both hold, it logs, cancels the counter and calls showInterstitial. onFinish logs and shows through the owner in every case. The code reads owner.loadedAd and owner.tag, but the owner is probably the Kotlin InterstitialAdManager2. That class exposes the ad as interstitialAd and the tag as logTag, both marked @JvmField so Java can read them as plain fields.

The fix is only to point the countdown at those two fields. Adding getters or aliases on the manager would keep two names for one thing. The conditions, the cancel-then-show order and the log texts stay the same. A test should pin that a tick past stopCountMilis shows early only when interstitialAd is non-null and the lifecycle is STARTED, and that onFinish always calls showInterstitial.